The computation engines build their data-point lists with a pair type that is local to the computation engine, while the rest of the codebase uses a shared pair type. Forecast, outlier and time-series results should use the shared `com.zoho.nlp.dataholder.Pair`, so that downstream consumers such as the visualization code work with a single type.

In ForeCastEngine, the data-point block builds a list of ComputationPair entries, each holding a ComputationColumn[] and the List<List<Object[]>> of values, and hands that list to forecastResult.setDataPoints. OutlierEngine and TimeSeriesEngine build the same structure, and TimeSeriesEngine also uses ComputationPair for the category date range and the trend points. PeakAndValleyInsightPictorialViz reads getDataPoints back as a ComputationPair. Keeping two pair types means every consumer has to know which one it is dealing with. The fix is to switch to com.zoho.nlp.dataholder.Pair everywhere, not to convert between the two types at the edges.

In this file I replace the import and change the list type and the constructor call. Nothing else moves, because ComputationPair and Pair probably share the same getFirst and getSecond accessors. The result setters, such as setDataPoints on the forecast result and on CategoryPeakValley, probably need their signatures changed to match, and I still need to check those classes. Once every call site compiles, a test should assert that the forecast data points still carry the same columns and values through getFirst and getSecond.